The weekly calendar lists the wrong days for the week that spans New Year. When the selected day falls in late December but the locale counts that week as week 1 of the next year, the view jumps back to early January of the same year. The weekly view should show the real week.

Right now the adapter reads `WEEK_OF_YEAR` from `month` and sets it straight back. A comment explains why: this makes the week field the most recent one, so the later `DAY_OF_WEEK` calls resolve inside that week. The trouble comes around New Year. A day such as 30 December can belong to week 1 of the next year. Reading gives 1, but `YEAR` still holds the December year. Setting week 1 against that year resolves to the first week of the current January, almost a year too early.

I could special-case it the way the request code does, bumping the year when the week is 1 and the month is December. Re-setting `WEEK_OF_MONTH` is simpler. That field is counted within the day's own month and year, so it keeps the same anchoring effect with no year arithmetic.

A test should take a late-December date that falls in week 1 and check that the displayed days are the week running into January, not early January of the same year. It should also cover a mid-year date and a week that straddles a month boundary, probably where lenient resolution spills into the neighbouring month.